The helper in ImageUploadManager that decodes an image at a reduced sample size after an out-of-memory failure is called `decodeBitmap2`. That name says nothing about what it does, so the fallback path is hard to follow. It should have a descriptive name, with behaviour unchanged.

Today, when the first decode hits an OutOfMemoryError, the code calls `decodeBitmap2(imageFilePath, 2)`. That method builds `BitmapFactory.Options` with the given sample size and calls `BitmapFactory.decodeFile`. On another OutOfMemoryError it calls itself again with `sampleSize + 1`. The only problem is the name. The "2" reads like a version suffix rather than describing a sampled decode, so anyone reading the catch block has to open the method to understand the fallback. I'm renaming it to `decodeSampledBitmap`, which states what it does: decode with a subsample factor. I'm not restructuring the retry logic.

The method is private, so the only references should be in this class: the call in the outer catch block and the recursive call inside the method. I rename both together so nothing points at the old name. The arguments, the recursion and the return value stay exactly as they are. Because of that, no new test is needed. The existing decode paths should still compile and return the same bitmaps as before.